The work-number repository is written against RxJava through single-letter and underscored names such as `i`, `j`, `k`, `a_2`, `b_2` and `d_2`. Emitter calls like `a(...)`, `g_()` and `f_()` hide whether a value, an error or completion is being signalled. The same `a` serves both for emitting a value and for failing. This makes the loading and updating of the boss work number hard to read, review and maintain, and it does not match the RxJava API people know. The repository should read as ordinary RxJava 2 code and behave exactly as it does today.

Today `loadWorkNumber` wraps `fetchWorkNumber` in a cold stream. Each subscription queries the work-number server again. On code zero it stores the value in `LoginManager` through `setBossNumber`, emits the value and completes. On any other code it fails with an `AceException` and leaves the cache alone. `createWorkNumber2` does the same for an update: on success it caches the submitted number, blank input included, and completes; otherwise it errors. Both methods do nothing themselves when `checkNetwork` returns false. The trouble is the naming. `emitter.a(value)` and `emitter.a(new AceException(code))` look the same but mean next and error. `fetchWorkNumber` also takes a raw `j`, so the value type is not checked.

I am switching to the public RxJava 2 names: `Observable.create` with `ObservableOnSubscribe<String>`, `ObservableEmitter<String>`, and `Completable.create` with `CompletableOnSubscribe` and `CompletableEmitter`. The calls become `onNext`, `onComplete` and `onError`. Typing the emitter parameter as `ObservableEmitter<String>` lets the compiler catch a wrong value type. I keep the explicit casts on the lambdas so that the overload picked by `create` stays unambiguous. I also keep the helper-method structure rather than folding the bodies into the lambdas, so the diff stays narrow and the ordering comments stay next to the code they describe. The order matters: the cache is written before `onNext` and before `onComplete`, because the activity ignores the emitted value and re-reads `LoginManager`.

This cannot be done in this file alone. `checkNetwork` in `NetworkChecker` receives these emitters, so its parameter types probably need to accept `ObservableEmitter` and `CompletableEmitter`; that still needs a look. Callers of `loadWorkNumber` and `createWorkNumber2` likely subscribe through the same unclear names and must move too. Other repositories, such as the family, offline-message and sign classes, are being converted the same way so the imports line up across the project.

A test should pin down the following. A zero code emits exactly one value, then completes, and the cache holds the value before the subscriber sees it. A nonzero code produces an `AceException` carrying that code and leaves the cached boss number unchanged. A successful update completes and caches the number even when it is blank. When the network check fails, neither method emits anything on its own beyond what `checkNetwork` does.